The screen-switching calls in the PO change checker screen pass bare numeric action codes (728, 725) to handleSwitchFragment. Readers can't tell which screen each number opens, and a mistyped number fails silently. Navigation should refer to actions by meaningful names, consistently across the driver and checker screens.

Right now ListPOChangeChecker opens the add-product-to-PO screen by handing action 728 to CheckerController. It opens the PO change detail screen by handing 725 to DriverController, with the barcode under "barcode". The only clue to what these numbers mean is the nearby comments. ListOrderDriverChecker and ListOrderDriverAdmin have the same problem with 719, 721, 351, 145, 92, 11, 38, 463 and 44, and ListPOChange with 728 and 725. I'll use the named constants in ActionEventConstant, GO_CHECKER_ADD_PRODUCT_TO_PO and GO_TO_LIST_PO_CHANGE_DETAIL, rather than local private constants. That keeps a single source of truth that the controllers probably already switch on.

Behaviour must stay identical. Each name has to resolve to exactly the number it replaces, and I still need to confirm that in ActionEventConstant. The bundle keys ("barcoderesult", "ordernumber", "barcode") and the controller chosen for each call stay as they are. The constants should be compile-time values so they keep working in switch cases such as the GO_INFO_ORDER_DR case in the sibling screens. A test should check that each constant equals its old literal.